Two problems need fixing in the camera view. The delayed post-open setup still runs when the camera has already been closed within that window. Auto-snapping also turns on whenever the auto-snap button is checked, even when that button is disabled. Both should only act when they currently apply.

After the camera opens, a delayed runnable is posted on the galleroCameraView. A comment says it runs CAMERA_OPENED_DELAY_MILLIS (300 ms) later and applies focus, flash and shutter sound from the state at that moment. Nothing checks whether the camera is still open when it fires. If the camera is closed or released within that delay, the runnable still tries to configure it. The view already tracks this in cameraOpened, so the runnable should return early when cameraOpened.get() is false. Cancelling the posted runnable on close would also work, but that means keeping a reference to it and touching the close path. The flag check is local and covers every way the camera gets closed.

Separately, the completion action that re-enables autoSnappingController uses only draraRoBtn.isChecked. A disabled button can still be checked, so auto-snapping comes on when the feature shouldn't be available. It should require the button to be both checked and enabled. Tests should cover closing the camera before the delay ends, so that no focus or flash calls happen, and a disabled but checked button, which should leave auto-snapping off.